The network layer doesn't compile against the current data classes. Our models (user info, chat lines, role settings) keep almost every field nullable, and the call helpers pass those values straight through. The Retrofit interface, though, still requires non-null Strings and bodies, so calls like sending a chat message or saving the model setting fail to build. The interface also still takes the chat message type from a leftover demo package. I want the interface to accept what the models actually hold and to use the real chat message model, so the app builds again.

Right now AppInterface declares nearly every @Query, @Field and @Body parameter as a non-null String or bean. It imports ChatMessage from com.melririx.honey.demo. The models it works with are different. UserInfo has only nullable fields: mobile, email, model and the rest. ChatMessage's type, msg and id are nullable. UserInfoUpdateBean has only nullable properties. The companion helpers (the class being renamed from DataService to Api) already take String? where they forward values, for example the model parameter that goes to saveScriptModelSetting. That forwarding can't compile against a non-null parameter. This is the core of the problem: the interface's signatures are stricter than the data that reaches them.

I see two fixes. One is to put !! or ?: "" at every call site and keep the interface strict. The other is to loosen the interface. I'm loosening the interface. A default of "" isn't neutral here. The comment on sendScriptMsg notes that an empty string still sends the key. So changing null to "" would change what the server receives, and it would do so silently in many places. Using !! would move a compile error to a crash at runtime. Widening to String? keeps each caller's value unchanged and leaves the choice with the caller. I keep Int parameters such as pageSize non-null because they come from literals or counters, not from model fields.

For the import, ChatMessage now lives in com.melririx.honey.model next to the other beans. getScriptChatList and sendScriptMsg both return it, so the interface has to point there. Anything else that still imports the demo class has to move too. The companion helper file already does. Other screens and view models probably do as well, and I need to search for every remaining reference to the old package.

The edge cases depend on how Retrofit handles null. As far as I know, a null @Query or @Field value is dropped from the request, not sent as an empty value. So with the change, null and "" stop meaning the same thing on the wire. This matters for getDiamondList and getScriptList, where page or type may be unset. It also matters for getScriptChatList, where id is the cursor for older lines and a locally added line has id "". A null @Body behaves differently: I believe Retrofit rejects it outright. Callers of updateUserInfo and saveScriptUserSetting should therefore still pass a real instance, even though the type now allows null. The comment above sendScriptMsg says all four fields are non-null and always sent. That is no longer something the signature enforces, so I need to check its wording and the callers that rely on it.

Beyond this file, the Api rename (versionIndex, fetchWechatService, activate, deviceLogin, getCode, saveScriptModelType and others) means every caller of the old DataService names has to change. The response-checking helpers (checkData, checkDataNot401 and the related ones) work on BaseResponse with a nullable data field. Callers should go through those helpers rather than assume data is present.

Tests should first check that the project builds with the helpers passing nullable values through. Then, using a mock web server, they should check that a null field or query parameter is omitted while an empty string is still sent as an empty key. That applies to sendScriptMsg and to the paging parameters of getScriptList. A test should also confirm that getScriptChatList and sendScriptMsg deserialize into the model-package ChatMessage with type, msg, id and reply filled and isNew left false.